The job tests tap screens by calling performClick() on views directly. That fires the click listener even when no real user could tap the view: it might be hidden, disabled or not on screen. A flow can therefore pass in the tests and still be broken in the app. Every tap in these end-to-end tests should behave like a real user's tap, and should fail with a clear message when the view cannot actually be tapped.

In this test, and in ContributionJobTest, SignInJobTest and PayJobTest, taps are plain performClick() calls. They hit top-level buttons (linear_gaokaotianbaozhiyuan, relative_search, img_search), buttons inside dialogs (tv_ok, img_close), and RecyclerView item views from findViewHolderForAdapterPosition(0).itemView. performClick only runs the listener. It checks nothing about whether the view is visible, enabled or laid out, so a test could drive a flow through a view the user never sees. ContributionJobTest's "投稿 offered" wait on linear_tougao's visibility shows where visibility matters, but that check is written out once, by hand.

I'd rather put the "tap like a user" check in one helper in JobSupport than add visibility and enabled assertions before each call. Every test already routes its waiting, following and screen reading through JobSupport, so taps belong there too. That gives one place to decide what tappable means and one consistent failure message. Each performClick() call becomes a call to that helper, across all the job tests.

Some edge cases need care. findViewById may return null, and the helper should report that clearly instead of throwing a bare NPE. PayJobTest reads the toast straight after tapping btn_pay, with no wait in between, so the helper must stay synchronous and must not defer the click. Dialog views and recycler items have to count as tappable when their window is showing. Tests of the helper should pin down that it refuses a hidden or disabled view and still fires the listener for a normal one.